The login lambda no longer compiles against the reworked login API and Either type. Email/password and Google sign-in results must again reach the screen: errors get shown, loading ends, and the two-factor step still gets its token, so onboarding keeps working.

Today LoginWithMethodInvokeLambda calls loginWithMethod.login.login(method), reads result.value on an Either.Failure, and hands value.token straight to TwoFactorAuthenticationContext. The login use case is now probably invoked as a function rather than through a named login method. The failure side probably exposes its payload as error, not value. The two-factor state's token is probably now a wrapper that holds the raw token in its own token field. I keep the mapping itself as it is. A failure still produces ErrorEvent plus HideLoadingEffect, a cancel produces CancelLoadingEffect, and logged-in still branches on the deep link navigation. Only the three access sites change.

HideLoadingEffect and CancelLoadingEffect are now handled in the onboarding ContentState reducer, so the loading state clears back to Content. I should check that TwoFactorAuthenticationContext still expects the raw token type. A test should pin down three things. First, a Failure yields ErrorEvent carrying the error. Second, the 2FA branch receives the unwrapped token. Third, cancel emits only CancelLoadingEffect.